The rounded-corner frame layout carries a three-step constructor chain that the app probably never uses, since the view is only inflated from XML layouts. The project is being slimmed of such boilerplate, so the layout should keep just what inflation needs while corners still render correctly.

Right now RoundAngleFrameLayout has three constructors. The one-argument version forwards to the two-argument one with null attrs. That one forwards to the three-argument version with a defStyleAttr of 0, which calls super and then reads the radius, topLeftRadius and related attributes from R.styleable.RoundAngleFrameLayout. The only real work sits in the last constructor. The other two only exist for programmatic construction or style-attribute support, and the project probably needs neither. I want one (Context, AttributeSet) constructor that calls super(context, attrs) and keeps the attribute reading unchanged. This fits the same trimming I am doing in DaoMaster.

Before I drop the overloads, I still need to search the project for any new RoundAngleFrameLayout(context) or three-argument call, and for any style reference that relied on defStyleAttr. Those callers would stop compiling or lose their styling. A test should inflate a layout with a uniform radius and with per-corner radii, and check that the clip path still uses those values.